The IronSource ad loader only accepts a host activity of an unclearly named type, `p_2`. Screens built on our own `HostActivity`, including the new banner fallback chain that goes AppLovin, IronSource, Vungle, then Unity, cannot hand their activity to it. The IronSource banner and interstitial calls should accept any ordinary AppCompat activity, so every screen can use them and the fallback chain can reach IronSource.

Today `showBanner` and `showInterstitial` in `IronSourceAdLoader` take a `p_2` imported from `d`. That name says nothing about what the argument is, and it ties every caller to that one type. The new `BannerFallback` holds a `HostActivity` and passes it straight to `showBanner` at step 0, so the parameter needs a type that `HostActivity` fits. `HostActivity` is probably an `AppCompatActivity` subclass; I should confirm that. I type both methods as `AppCompatActivity` rather than `HostActivity`, so the loader stays independent of our base class. I don't drop down to plain `Activity`, as `UnityAdapter` does, because I have not yet checked what the loader bodies call on the activity. `AppCompatActivity` is the safe choice that keeps them compiling.

`BannerLoadListener` stores the activity and receives it through its constructor, so its field and constructor must switch to `AppCompatActivity` at the same time. Otherwise `showBanner` cannot pass the activity on. Other callers of the old type still need a look. The logic itself does not change: an empty IronSource app id still fails at once. A test should call `showBanner` with a `HostActivity` and check that an empty app id reports failure without calling the SDK.